Every listener and Glide target that touches DayActivity or FinishActivity casts `activity.binding` to ActivityDayBinding or ActivityFinishBinding before reaching a view. The casts and their imports are noise and hide the binding's real type. Views should be reached directly through a typed binding field.

DayWallpaperTarget2 sets the wallpaper with setBitmap. It then shows wallpaperSuccessLayout and attaches a DayWallpaperTarget listener to wallpaperSuccessConfirm, both only after setBitmap returns. Each access casts `this.activity.binding` to ActivityDayBinding, which suggests the field on DayActivity is typed loosely, probably as a generic or base binding type. The same cast is repeated in RandomDayClickListener, DaySetWallpaperListener, DayHideButtonListener and DayWallpaperTarget, and the matching ActivityFinishBinding cast appears across the Finish listeners.

The fix belongs at the source. I give DayActivity's and FinishActivity's `binding` fields their concrete binding types. After that, every caller can drop its cast and its databinding import. I'd rather not keep the casts or add per-class helper accessors, since those leave the loose type in place. The activity changes are what make this compile, so they have to land together with these files. Behaviour should not change. The success dialog still appears only after setBitmap returns, and the IOException path still shows the failure toast. A test should check that the success layout becomes visible and that tapping confirm hides it again.